The player's progress bar misbehaves whenever its maximum is set to anything other than the default 100. Playback position updates are scaled the wrong way, so the thumb sits at the wrong place. Dragging the thumb seeks to the wrong point in the track. The view should also keep track of whether it is currently indeterminate, since today that state is only passed on to the seek bar. The bar should show and seek correctly for any configured maximum, because callers can raise the maximum to get finer seeking.

Right now the position-update path computes a percentage from currentPosition and totalDuration through PlayerUtilities.getProgressPercentage. It then clamps that value against mMaxProgress and divides by mMaxProgress before multiplying by 100. That treats the percentage as if it were already in seek-bar units. With a max of 200, a track halfway through (50) comes out as 25, so the thumb shows a quarter. The clamp is also wrong: a percentage can never really exceed 100, yet it is capped at mMaxProgress. On the drag side, onProgressChanged divides progress by a hardcoded 100. With a larger max, a drag to 100 of 200 asks for the full duration instead of half. The two directions each assume a different unit.

The fix is to pick one unit: the percentage runs 0 to 100, and the seek bar runs 0 to mMaxProgress. I clamp the percentage to MAX_PROGRESS_DEFAULT, which is probably 100, and scale it up by mMaxProgress. When seeking, I divide the drag progress by mMaxProgress rather than 100. I considered having getProgressPercentage return values in bar units, but it is a shared utility whose name promises a percentage, so the conversion belongs in this view. The comments get corrected examples: 50 with a max of 200 gives 100. I also store mIsIndeterminate in setIndeterminate so the view can query its own state later. I still need to check where that field is read.

Edge cases: mMaxProgress must not be zero, or the seek math divides by zero. The clamp to 0 for negative values stays. Tests should pin down that 40 maps to 40 at the default max and 50 maps to 100 at max 200. With max 200 and a 200,000 ms track, dragging to 100 should seek to 100,000 ms. A position update should also leave mIsIndeterminate false.